The cart screen's code is hard to read because its local names describe the wrong thing. Many dialogs are called ratingDialog even though none of them rate anything. Error replies are parsed into a variable called cartPojo, so two cartPojo variables with different types sit in one method. The callback applyCoupontatus has a typo. Neighbouring screens have the same problem, with names like test, order and categories. I want every name in these activities to say what the variable actually holds, so the response-handling branches can be followed and changed safely. Nothing the user sees or does should change.

In CartActivity, getCartDetails checks whether the reply contains `response":"error`. If it does, the reply is read into a ResponsePojo<ErrorData> named cartPojo. Otherwise the code goes on to build the real ResponsePojo<CartPojo>, also named cartPojo. When I read the empty-cart and Toast branches, I keep having to check which cartPojo is meant. The same happens in the coupon-status callback, and the delivery-fee callback calls a DeliveryFeePojo response cartPojo too. showMinAlert and the coupon dialog method both build a Dialog named ratingDialog, which looks copied from a rating prompt. The button variable is proceeBT, the lists are items and cArray, and the coupon text is addText.

The fix is to rename things by what they hold and change no logic. The error replies become errorResponse, the fee reply becomes feeResponse, and the dialogs become minOrderDialog and couponDialog. The button becomes btPlaceOrder, which matches its view id R.id.btPlaceOrder. The lists become customProducts and cartProducts, and the coupon text becomes couponCode. I am leaving the real cart variable as cartPojo, because in that branch the name is accurate. I also considered pulling the error parsing into a shared helper, since these activities repeat the same "contains error, parse ErrorData" pattern. That would change behaviour in small ways, though: the cart detects errors with a narrow substring and the coupon path with a broad one. So I am keeping this to renames and leaving those differences alone.

applyCoupontatus becomes applyCouponStatus. It is public and is probably called from ApplyCouponTask's post-execute step, so I need to find that caller and update it in the same change, or the build breaks. If anything reaches the method by reflection or by name, it would fail at runtime rather than compile time, so I need to check for that as well.

The renames have to keep each variable's scope exactly as it is. In the coupon callback, errorResponse lives inside the error branch, and a later cartPojo of type ResponsePojo<CartPojo> is declared after it. Renaming the first one removes the confusion between them and creates no new clash. The anonymous OnClickListeners capture the dialogs, which are still declared final, so the renamed couponDialog and minOrderDialog still compile inside them.

The same cleanup goes into the other activities. ProductListing uses test for its ErrorData responses, and StoreCategoryListing uses order for an error response, categories for a product list, and order again for a cart response. Dashboard's update prompt is held in a field named ratingDialog. These become errorResponse, productsResponse, cartResponse and updateDialog. In ProductListing, errorResponse is declared before the try and used in a later catch-guarded block, so only the name changes there and its declaration point stays the same.

A test should confirm that behaviour is unchanged. An empty-cart error reply should still show the "Empty Cart" snackbar. Any other error reply should still toast the server message. A coupon error with a message should still toast it. A fee reply with no slots should still show the delivery warning and still set deliveryFee. The coupon flow needs attention because of the rename: a coupon reply must still reach applyCouponStatus and redraw the totals. The minimum-order alert should still show the store's minimum and close on Cancel.